Code that queues steps on a TaskManager calls the appending method by two names: `next` in most places and the opaque `a` in the recharge views. Callers should use one clear, descriptive name everywhere, so readers can see these chains simply queue tasks in order.

Today SubscribeFeedDataManager builds two chains by calling `next` on its taskManager. The cache path queues SubscribeLoadCacheTask on a worker thread and then SubscribeApplyCacheTask on the UI thread. The fetch path queues SubscribeFetchFeedsTask and then SubscribeApplyFeedsTask. Both end with `execute`. Elsewhere, RechargeModeView and RechargePriceView do the same thing through `a`. Both names hide what the call does, and the mismatch makes a reader wonder whether they behave differently. I am renaming the call to `addTask` at every call site instead of keeping `next` as the standard. `next` reads like stepping through an iterator, and settling on one of the two current names would keep that confusion.

TaskManager probably needs the matching rename, with a return value that still allows chaining, because every caller chains the calls and then ends with `execute`. The other call sites have to change together: the feed managers, ArticleDetailActivity, WXPayService, the recharge views, PortraitManager and the reader classes. Any caller I miss should show up as a compile error. Behaviour must not change. A test should confirm that tasks still run in the order they were added, each on its declared RunningStatus thread, and that the result of one step still reaches the next.